The multitouch test for the game view only checks that moves of at most eleven pointers reach the engine, and that lifting the untracked twelfth pointer yields an end event. It never checks what happens after a tracked pointer lifts: a new pointer that comes down afterwards should be able to take the freed place and have its moves reported. Without that, a view that fills its eleven places once and never gives them back would still pass. The test should cover this reuse.

Today the test puts pointers 0 through 11 down one at a time, then sends a single move with every pointer shifted 40 px. It counts the "touchesMoved" calls and expects eleven, none of them for pointer 11. It then lifts pointer 11 and expects the call at position 11 to be "touchesEnded 11". That pins the cap, but it only ever fills places; it never frees one.

I want the same twelve pointers down, then pointer 0 up, then a thirteenth pointer (id 12) down at index 11 of an event that no longer holds pointer 0. After clearing the engine, one move shifts all twelve remaining pointers by 40 px. If the view frees a place when a pointer lifts, pointer 12 takes the place pointer 0 gave up. Pointers 1 to 10 and 12 then report moves, and pointer 11 stays untracked. I build one array of thirteen pointers and take slices of it, so the indices and ids stay consistent from event to event. Whether the view really does free the place needs checking against the view code itself. The test is what will tell me.

For the assertion, I check that the engine got exactly eleven calls in total, not eleven calls that start with "touchesMoved". That is stricter: it also fails if the move produces any stray begin or end call. I keep the check that nothing starts with "touchesMoved 11 ". The old step that lifts pointer 11 and expects "touchesEnded 11" goes; the scenario now ends at the move. I rename the test to say that slots are freed when a pointer lifts.